Several smart-reply helper classes read SmartReplyView.MEASURE_SPEC_ANY_LENGTH into a local that nothing ever uses. MeasuredWidthComparator imports SmartReplyView only for that read. Drop these dead locals so each class depends only on what it actually uses, with no change to behaviour.

In MeasuredWidthComparator, compare assigns SmartReplyView.MEASURE_SPEC_ANY_LENGTH to an int `i` and never reads it. The comparison itself uses only each view's measured width minus its left and right padding, so the widest content sorts first. The import of SmartReplyView serves only that unused read, so the local and the import both go. The comparison stays exactly as it is. The same unused local sits in SmartReplyLongClickListener.onLongClick and SmartReplySendListener.onClick, so I clear those out in the same pass.

In SmartReplySendListener I also fold the redundant `action` and `output` aliases into direct uses of `smartAction`. That refers to the same object, so the intent contents and the pendingIntent target stay the same. I still need to check whether those two listeners keep using SmartReplyView elsewhere before I touch their imports. A comparator test should confirm that content widths of 100 and 60 still put the 100 view first.